The song play-list adapter binds its rows through single-letter BaseViewHolder calls whose meaning is unclear, so the row code is hard to read and maintain. It should use the descriptive holder methods, matching the other list adapters, and behave exactly as it does today.

In convert, the adapter calls three single-letter methods on BaseViewHolder. a(id, text) fills tv_song_name and tv_song_singer. c(id) returns iv_like so its selected state can be set. b(id) registers child clicks on iv_del and iv_like. None of these names says what it does, so a reader has to work it out from usage. The other adapters, such as SunSongAdapter and SelLiveMusicAdapter, are moving to setText, getView and addOnClickListener. I will do the same here so all the list code reads alike. I still need to check that the holder class exposes those names with matching signatures.

Behaviour must not change. The name and singer still come from the item. The like state is still read from SongLikeStore.hasSongLike by song id, not from the item. iv_del and iv_like still forward clicks to the item-child listener. The two-argument b(R.id.iv_playing, ...) call that ties the playing icon to selectedPosition is a different overload, probably a visibility toggle. I am leaving it for now, and it needs its own look before being renamed.

A test should bind a row and check four things: both text views show the item's name and singer, iv_like's selected state matches SongLikeStore for that id, iv_playing follows selectedPosition against the layout position, and taps on iv_del and iv_like reach the child-click callback.